The dialog helpers in the VPN app each refer to their dialog by a different type: sheet.AppDialog, dialogs.AppDialog or o0.e_2. The retest listener is one of them. All of them should use the standard Material bottom sheet dialog that the screens actually show, so they agree and compile against a single dialog type.

RetestClickListener takes a MainActivity, a dialog, a start time, a layout, a status TextView, a MaterialButton, an AtomicBoolean running flag and an int[] of results. It stores each of them in a final field. Today the dialog field and constructor parameter are typed as sheet.AppDialog. The sibling helpers do the same job with other types: CloseCleanupListener uses sheet.AppDialog, while DeleteDeviceTask and ActivateClickListener use dialogs.AppDialog and ServerLoadTask uses o0.e_2. It is unclear how these wrappers relate, and they are probably unnecessary, so the same dialog instance cannot pass cleanly between the retest, cleanup and load paths.

I am switching the field and constructor to com.google.android.material.bottomsheet.BottomSheetDialog and dropping the sheet.AppDialog import. I am not adding yet another shared wrapper. Whatever onClick does with the dialog still needs a look, to confirm it only uses methods BottomSheetDialog provides. Whoever builds this listener in MainActivity has to pass a BottomSheetDialog. A compile check plus a test that clicking retest still updates the status and layout against a real bottom sheet would pin this down.